On the delivery ideas list, a refresh or a filter change can happen while an earlier list request is still pending. Whichever reply arrives last is applied, so an older reply can overwrite the new list, append stale items, or stop the refresh indicator early. Pulling up to load more during a refresh can also send a next-page request that mixes pages. The list should always show the result of the latest request, and loading more should wait until any pending list request has finished.

Today `loadListData` posts to the teamwork list endpoint and handles every reply the same way. In `onAfter` it hides progress, stops refresh and load-more, and goes on to update the list from the reply. `onRefresh` and the filter handler reset `pageBean` to page 0 and fire a request, but nothing stops an earlier request from finishing afterward. `onLoadMore` checks `pageBean.isLoadingMore()`, yet only load-more sets that flag. So a refresh in flight does not block a next-page request, and the replies can arrive in any order.

I plan to keep a per-activity `requestSerial` that each call to `loadListData` increments. The callback captures its own `serial`, and `onAfter` returns early unless that value still matches. Only the newest request then touches the UI and the list. I prefer this to cancelling by tag, because the tag is the activity (`tag(this)`), which would cancel every request at once and still might not stop a callback already on its way. I also want the refresh and filter paths to set `setLoadingMore(true)`, so the existing guard in `onLoadMore` holds off next-page requests while any list request is pending. The comment there changes to say so.

There is one edge case to settle. A superseded reply returns before any cleanup, so it must not be the thing that clears the loading flag or hides progress. The newest request does that. I still need to check that the rest of `onAfter`, including the error path, clears `loadingMore`, or the list could stay locked. Tests should cover these cases. When two refreshes overlap with their replies in reverse order, only the second is applied. While a refresh is pending, load-more sends nothing. After the final reply, load-more works again.